The binary encoding class is named FramedTransport and lives in the framing package. That is misleading: it is a Protocol subclass that writes messages, structs and values, not a transport, and it does no framing. It should be renamed BinaryProtocol and live in the protocol package beside Protocol, so readers stop mistaking it for a transport layer. Its behaviour stays the same.

FramedTransport extends Protocol and wraps a Transport. It writes messages with a version word holding the type, then the name and sequence id. Even its three-argument constructor ignores the strictness flags. The name suggests a framed transport, and the Protocol javadoc and TransportFactory comments repeat that confusion. This device record test builds a writer and a reader over an AbstractTransport backed by byte streams, and it still refers to the old class. I rename and move it rather than adding an alias subclass, because the class is final and one clear name is better than two.

Every caller has to switch its import and its constructor calls. That covers Connection, DiscoveryUtils, TransportFactory, ServiceSerializer, BridgeTransport, ConnectionWorker and ConnectionTest, plus the comments that name the class. In this test only the import, the declared types and the constructor calls change. The round-trip assertions must pass unchanged: a DeviceCallback is written followed by "next", then read back as a ServiceDescription. That confirms the bytes on the wire are identical after the move.